Right now, when a load-more request for the mall home list or the recommend list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's items never show up. A retry after a failed load-more should ask for the same page again.

In FJRequestMallViewModel, the home list and the recommend list requests each have an error callback. That callback posts an FJListDataUiState with isSuccess = false and the errorMsg. It leaves pageNo untouched. The comment on the home list even says outright that a failed request keeps pageNo advanced, so the next load-more skips the page that failed. pageNo is probably incremented before the request is sent. So when a request fails, the counter already points one page past the page the user never received.

The fix is to decrement pageNo in both error callbacks, but only when isRefresh is false. On a refresh, pageNo is probably reset to the first page, and decrementing it there would push it below the start. I'd rather undo the step on failure than move the increment into the success path, because that would mean reworking where pageNo is computed for the request. The outdated comment gets rewritten to match. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves pageNo where it was.